The timing fields of the karaoke and track event monitors have misleading names. The field called currentTick actually holds accumulated wait time in microseconds. nextTick is the due time of the next event, and lastTick is the remaining sleep time. Because of this, code in the player view that reads these fields looks like it mixes ticks with milliseconds and nanoseconds, which makes the near-end and progress logic hard to trust or review. The names should say what the values hold and which unit they use, with behaviour unchanged.

In the player view, the near-end check adds the karaoke monitor's nextTick and lastTick, names the sum endTimeNanos, and compares it with the sequencer position times 1000, named currentTimeNanos, against a 500 * 1000 threshold. The code comment already calls that threshold microseconds. The secondary progress bar and the paused clock string both divide trackMonitor.currentTick by 1000 to get milliseconds. The monitor's own comments describe these fields as accumulated wait time, the due time of the next event, and remaining sleep time, with the due time scaled by 1000 from player positions. So the values are microsecond durations, not ticks, and the local "Nanos" names are simply wrong. The real delta ticks live in a field confusingly named sleepTicks.

I'm renaming the fields in the monitor so the view can use names that carry units: waitedMicros, dueMicros and sleepMicros. The private ones become deltaTicks, playerPosition, waitMicros and leadMicros. I'm only renaming, not converting units. Changing the arithmetic would risk shifting the 500 ms threshold or the progress fraction, and the current arithmetic already works in the right units. In the view I rename the locals to endMicros and nowMicros and update the comment from "ticks" to "times". The distance and threshold logic keeps its meaning. One thing stays odd: waitedMicros remains an int cast, so very long songs could in principle overflow it. I'm not addressing that here.

Every reader of these package-visible fields needs updating. That means the three sites in the view, plus any other classes that touch nextTick, lastTick or currentTick on a monitor, and those still need a search. A test should confirm that nearEnd, the secondary progress fraction and the paused clock string give the same values for a known sequence as they did before.